The bookmark quiz screen has several reliability problems. When questions are switched quickly, the slide-in animations can pile up and fight each other instead of playing one clean slide. Typing something that is not a plain number (for example, a value too large for an int) into the question-count or jump-to-question input crashes the screen. Random quiz selection never includes the first bookmarked question and favours the second one. Each internet check leaves a background thread running. I want smooth single animations, no crashes on bad input, fair random selection across all bookmarked questions, and no leaked threads.

Both animation helpers, `startanimation` and the one that slides in from the left, build a fresh `ObjectAnimator` and then call `play` and `start` on the same shared `animatorSet`. Each `play` call adds another animation to that set, so rapid navigation can restart the set while earlier translations are still running or still registered. I plan to cancel the current set and replace it with a new `AnimatorSet` before playing. That stops whatever is in flight and keeps exactly one animation per transition. I prefer this to reusing the set after clearing it, because cancel plus a new instance is simple and leaves nothing stale behind.

Both number inputs call `Integer.parseInt` right after an empty-string check only. Any non-numeric or out-of-range text throws `NumberFormatException` and takes down the activity. I want to catch the exception and choose a fallback that sends each path down a branch that already exists. In the quiz-count method, a parse failure most likely means a huge number, so I fall back to `Integer.MAX_VALUE`. It is positive and greater than `questions.size() - 3`, so it goes through the existing too-large handling. For jump-to-question I fall back to 0. That fails the `number > 0 && number <= questions.size()` check and goes through the same path as any out-of-range entry. I still need to confirm that both of those branches give sensible feedback to the user.

The random draw computes `Math.random() * size - 1`, which lies in [-1, size-1), and then truncates and adds 1. Truncation goes toward zero, so values in (-1, 0) and in [0, 1) both become 1. Index 0 can never be drawn, index 1 is twice as likely as any other, and the maximum is size-1. Using `(int)(Math.random() * size)` gives a uniform index in 0..size-1, which matches the list indexing. The `list.contains` duplicate check stays as it is. The loop still needs enough distinct indexes to reach the target count. The comment says size - 3 is the cap and the default 15 applies only with 40 or more questions, so with the range widened by one this should terminate.

`internetConnectionAvailable` calls `Executors.newSingleThreadExecutor()` inline and never shuts it down. Every check leaves a worker thread alive, and after a timeout the DNS call may still be blocking it. I will keep the executor in a local `ExecutorService` and call `shutdownNow()` in a `finally` block, so it is released on success, timeout, interruption or execution failure. That requires importing `ExecutorService`.

Tests should check that the random picker can return index 0 and never returns `size`. Entering "abc" or "99999999999" into either input must not throw. Calling the connectivity check repeatedly must not grow the thread count. A quick manual check that fast navigation shows a single clean slide would cover the animation part.